The SDK's error type is named `ta_2`, which tells nobody what it is. It shows up across the reward API callbacks, the recommend-ad manager, the ad-ID tracking callback, the own-ad response handler and the ad load task. Whenever it is constructed with a message like "Unexpexted error." or "Parameter error." and the code 3, a reader has to look up the class to learn it is the SDK's error object. Maintainers want that type to carry a descriptive name everywhere it is used. Behaviour must stay exactly as it is.

Today every failure path in ApiCallback builds a `ta_2` with a message and the integer 3, then hands it to a listener's `onError`. These paths include the generic "Unexpexted error." fallback when status is false, and "Parameter error." when the response `kind` is "parameter_error". The name gives no hint that this is the error value passed back to callers. That makes the JSON-handling branches harder to follow than they need to be. The same construction repeats in ApiResponseHandler, RecommendAdManager, AdIdTrackingCallback, OwnAdResponseHandler and AdLoadTask.

I will rename the class to `SdkError`. I'll keep it in its current package so the imports only change the simple name. I'll also keep the constructor signature (message, code) unchanged. Moving the class or changing its constructor would spread the change further for no gain. Wrapping it in a new type would only add another layer while leaving the cryptic class in place.

Every call site has to switch over in the same step, or the build breaks. That covers imports, local variable types like the `error` locals, and `new` expressions. I also need to look for any reference not shown here, such as other files or reflection. The message strings, including the "Unexpexted" misspelling, and the code 3 stay exactly as they are, because listeners may compare them. A test should pin that down: each failing response still delivers an error whose message and code match the values used today.